The horizontal gallery dialog currently treats a missing gallery list as an empty one. On the error path, where dismissal has already been requested, the gallery is still composed with an empty list. When the list is absent, the gallery should draw nothing, not an empty gallery.

Right now galleryContent calls GalleryContent with galleryItems.orEmpty() and clickedItem. A null list therefore turns into an empty one. The doc comment explains why: the content is still set after the error branch has asked for dismissal, so GalleryContent has to cope with an empty list. That hides the difference between "no data" and "zero items", and the gallery may still lay itself out in a dialog that is going away. I want GalleryContent to draw nothing while the list is null.

Adding a null check at the call site would spread the logic around. Instead I'll make GalleryContent take the dialog itself and return the composable, so it reads galleryItems and clickedItem directly and decides. This means GalleryContent's signature changes in its own file, and any other callers or previews probably need a look. A test should check that a null list composes nothing, that a non-null list still renders with the clicked item, and that the error branch still dismisses without a crash.